The venue_guests answer builds its own list serializer for the guest CRM's guests, so guests there may be decoded differently from how the rest of the app reads lists of CrmGuest. The guest list should be read the same way everywhere, so the CRM screens get the guests they expect, and the now-unused import should go.

Right now the guests field of GuestsAnswer is built on the spot as ListSerializer over CrmGuestSerializer.INSTANCE, cast to KSerializer<CrmGuest>. That is a second, separate way of reading a list of CrmGuest. The project already has a list serializer for CrmGuest, NullableSerializer5 (an unclear name). If that one treats elements or nulls differently, the venue_guests answer can quietly produce a list that differs from what the other guest screens read. I want to reuse NullableSerializer5.INSTANCE and cast it to KSerializer<List<CrmGuest>>, rather than keep wrapping the element serializer myself. Then there is only one definition of how a guest list is decoded.

The cast is unchecked, so the existing suppression stays. I still need to check that NullableSerializer5 really does serialize List<CrmGuest> and not some other shape. If it doesn't, the unchecked cast will not catch it, and the mismatch will show only at runtime, when a guest list is decoded. The ListSerializer import then has no other use in the file, so it goes, and I'll add a note on the class saying which serializer reads the guests. A test should decode a venue_guests answer with a "guests" array and check the list matches what the other CRM screens decode. It should also check that "rights" still comes out null when that key is absent.